The player tests take too long to give up when a player never opens or never settles, and the playback test polls for up to ten seconds. Failures should surface quickly, and playback should be required to start within a fixed one second.

Right now `settled()` and `opened()` loop up to 600 times. Each pass advances the fake clock by `idle(100)` and sleeps 20 ms of real time for the account check thread. A stuck player therefore burns at least twelve seconds of real sleep per helper before the test fails. The playback test then calls `step("wait:200")` up to 50 times until `activity.player.isPlaying()` is true, which tolerates playback starting anywhere within roughly ten seconds of simulated waiting. I cap both helpers at 200 iterations. That still gives 20 seconds of fake clock and four seconds of real sleep, which is probably plenty for a healthy run while cutting the cost of a broken one.

In the playback test I drop the retry loop and use a single `step("wait:1000")` before asserting `isPlaying()`. That pins a concrete expectation: once the player has settled without a `failureMessage`, it is playing after one second. A slow start should now fail the test rather than be hidden by the loop. The assertions themselves stay as they are.